The core Koin module that provides the shared Coil ImageLoader probably does not compile, because `ImageLoaders.create` is likely not available in the Coil version we depend on. The shared loader must be created through a supported entry point, so the module builds and tests can run again.

Today the `single<ImageLoader>` in `coreModule` calls `ImageLoaders.create(androidContext())`. It then calls `newBuilder()` and enables memory and disk caching, with `R.drawable.no_image` as the error fallback. The `coil.ImageLoaders` import exists only for that call. In the Coil version we use, `ImageLoaders` probably holds helper extensions and no `create` factory, so the module fails to build. That breaks everything that depends on it, including the Robolectric tests that start Koin. I still need to check which Coil version the build resolves.

I'll switch to the `ImageLoader(context)` factory function and keep the `newBuilder()` chain. That way the cache policies and drawables stay exactly as they are. Building with `ImageLoader.Builder(context)` from the start would also work and would skip the throwaway default loader. However, keeping the chain limits the edit to the broken call. The `ImageLoaders` import has to go, because it becomes unused or unresolved. A test should start Koin with `coreModule` and check that the `ImageLoader` resolves, which confirms both that the module compiles and that it builds the loader.